The StoredStasis constructor calls in the stasis pearl listener put the last argument on a line that begins with a leading comma, right after System.currentTimeMillis(). That breaks the usual comma-at-end-of-line style and makes the calls harder to read and diff. They should be tidied.

In StasisPearlListener there are two places that build a StoredStasis. One is the late-registration path using fallbackLocation, and the other is the normal registration path using stasisLocation. In both, the timestamp argument System.currentTimeMillis() ends its line without a comma, and the next line starts with ", false". It compiles and runs correctly. It just looks like the false flag was tacked onto an existing call, and it doesn't match how the other arguments are laid out. I'll move the comma to the end of the timestamp line so that false sits on its own line like the other arguments.

This is formatting only. Argument order and values stay the same, so nothing about registration or the pending-release flag changes. The plugin's load code that rebuilds StoredStasis from config has the same leading-comma pattern before section.getBoolean("pending-release", false), so I'll fix that too for consistency. No test is needed beyond confirming the build still compiles.